When the main screen is paused and resumed while the user is logged out, the Facebook login button disappears a few seconds later and does not come back. The button should stay visible after the screen returns, so the user can still log in.

FBLoginButtonAnimationThread replays a zoom on the button every 5 seconds until it is cancelled. When it ends, it posts a runnable that sets the button INVISIBLE if the view still exists. On pause the old thread is probably cancelled. On resume a new one is started for the same button. The old thread's final hide then runs after the new thread has taken over, so the logged-out user ends up with no button. The hide should only come from the thread that still owns the button. I'll keep a static reference to the newest thread, set it in the constructor, and check it inside the posted runnable. A stale thread then leaves the button alone.

Checking ownership when the runnable runs, not when the thread ends, also covers the case where the new thread is made between those two moments. The test starts the activity with AppFlow.start(), lets 500 ms pass, and pauses and resumes it. After 6 seconds it asserts the button is still VISIBLE.